Two names on the catalogue repository are misleading. `lastRefreshTime` reads like the time the last refresh finished, but it holds the start of the refresh that is running and is only used to time the log lines. `progressEvents` sounds like a stream of progress updates, but it only counts finished refreshes so that screens can reload. Rename both so that each name says what the value holds, without changing behaviour.

In `CatalogRepository`, `lastRefreshTime` is a volatile Long. The refresh job sets it to the current time just after the throttle check, and the "Terminé en" and "Échec après" log lines subtract it to get elapsed seconds. `CatalogueRefresher` reads it for the "Films enregistrés" and "Séries enregistrées" timings. The throttle itself uses `getLastRefresh()`, a different value. With two similar names, a reader could easily think `lastRefreshTime` drives the throttle. `progressEvents` is a MutableStateFlow that the job increments once per successful run that is not throttled, so, as its doc comment says, it is a refresh counter and not a progress stream.

I'm renaming them to `refreshStartedAt` and `refreshCount`. This is a pure rename, so behaviour stays the same. The explanatory comment in `CatalogueRefresher` has to name the new field. Both are public members of the repository, so every screen or view model that collects `progressEvents` to trigger a reload also has to switch to the new name, and I need to search the whole project for those. The compiler will catch any reference I miss. No new test is needed. The existing tests that expect the counter to go up after a successful refresh, and to stay the same after a failure or a throttled run, should only need the new name.